The home shell test is unreliable and has a gap. Drawer assertions depend on the drawer finishing its open and close animation, which does not reliably happen when the test only advances the main looper. Tab pages reach the home screen through getParent(), which under Robolectric returns the shadow's own field instead of the real parent. The startup-log and update-check waits do not give the server real time to answer. Nothing checks that Back closes an open drawer without asking to exit. I want the test to pass deterministically and to cover that Back behaviour.

Right now the drawer loop in the home test clicks `top_menu`, runs `ShadowLooper.idleMainLooper` for one second, and asserts `drawer.isDrawerOpen(right)`. Each menu row is handled the same way. The startup-log test waits with `Loopers.idleMainUntil`, after first idling the looper for one second. The final update-check wait idles three seconds, sleeps 1.5 s of real time, then idles once more before asserting there is no "软件更新" dialog.

The drawer problem is about how DrawerLayout settles. As far as I know, it advances its slide through computeScroll while it draws. If the test only runs the looper, no frame is drawn, so the drawer may never reach the settled open state that `isDrawerOpen` reports. My fix is a small helper that behaves like a device. It builds a Canvas over a bitmap the size of the decor view, then steps the looper 16 ms at a time and draws the decor after each step, for as long as asked. I'd rather do this than add longer idles, because no amount of idling drives an animation that only moves when a frame is drawn. The drawer steps then call it for 1000 ms.

The tab pages are the second problem. A page inside the TabActivity's LocalActivityManager calls getParent() to reach the home screen, for example when a menu row switches tabs. ShadowActivity answers that from its own field, which is not set for these embedded activities. I'll add a shadow of Activity that extends ShadowActivity and returns the real `mParent` through ReflectionHelpers. I'll register it on the class with `@Config(shadows = ...)`. PersonalSupport already has a similar RealParent shadow, and I could probably reuse it, but a nested one keeps this test self-contained. With a custom Activity shadow in play, I'll cast explicitly with `shadowOf((Activity) home)` so `getNextStartedActivity` resolves to the Activity overload.

For waits that involve the local server, the looper has to advance while real time also passes, because the server answers on another thread. I'll add an `until` helper that checks a condition and throws an AssertionError after the given device-time budget. Each step idles the looper 100 ms and sleeps 50 ms. Both waits in the startup-log test will use it, and the extra one-second idle before the first wait goes away. The update check is different: it asserts that a dialog is absent, so there is nothing to poll for. There I'll run a fixed 40 steps of the same 100 ms idle and 50 ms sleep before asserting `dialog("软件更新")` is null. That gives the check several seconds to arrive and be ignored.

There is also a new behaviour to pin down. After the menu loop, the test opens the drawer again and draws frames. Then it presses Back, probably through the file's existing key-event helper, and draws more frames. It asserts that the drawer is closed and that no "退出程序" dialog is showing. So Back must close the drawer first and must not go straight to the exit prompt. Drawing frames after Back matters for the same reason as before: the close animation has to settle before `isDrawerOpen` turns false.

Edge cases to watch: the frame helper needs the decor view laid out with a nonzero size, or creating the bitmap fails, so it can only run after the home activity is set up. The timeout in `until` counts device time, not wall time, so a 10000 budget means about 100 steps. The other tests in this change use PersonalSupport's shadow or `Loopers.idleMainUntil`, and I'm leaving those as they are.